When WeChat returns from a mini program payment, the app can crash if the order money is empty or the response carries no extra message. Instead, the user should still get exactly one paid or unpaid toast. A paid result should still be tracked, with an amount of 0 when no money was given.

In onResp, for a COMMAND_LAUNCH_WX_MINIPROGRAM response, the handler logs extMsg with Log.i and then compares it to "true". If extMsg is null, Log.i probably throws, because Android logging rejects a null message. On the paid branch, Float.parseFloat(PayWebActivity.xMoney) throws when the order arrived with an empty money string. In the first case the payment result never reaches the user or Tracking.setPayment; in the second the paid toast is already shown, but Tracking.setPayment is never reached.

I'll wrap the log argument in String.valueOf. The equalsIgnoreCase check is already called on the literal, so it handles null. For the amount I'll use TextUtils.isEmpty to fall back to 0 for null or empty values. A value that is present but not numeric would still throw, and I leave that alone for now. The tests should go through the real WeChat intent path instead of calling onResp directly. They should pin down three things: one toast is shown, the "true" case logs a payment of 0.0 when money is empty, and "fail" shows the unpaid toast.